The profile-edit event names are hard to read and don't match the rest of the profile code. Today they are ChangedProfileInfo, Error(title, msg), ErrorInputField and Success(message). The update-profile state is also moving to a message field. Rename the events so each one reads as a noun phrase for what happened: a changed profile, an error with a title and message, a field error, and a completed save. Each event's printed text must keep following its class name and fields.

ProfileEditEvent is a sealed class. Its data-carrying cases are ChangedProfileInfo, Error, ErrorInputField and Success, and each one overrides toString by hand so the output matches what a data class would print by default. Idle, Dismissed and Closed are plain objects. The names are inconsistent: some put the verb or the word "Error" first, and Error uses `msg` where UpdateProfileState is switching to `message`. "Success" is also vague about what succeeded. I'm renaming the cases to ProfileInfoChanged, ErrorMessage2, InputFieldError and ProfileSaved, and renaming the `msg` field to `message`.

The name ErrorMessage2 is odd. The "2" suffix is unclear, but it probably avoids a clash with another ErrorMessage type somewhere else. Because every toString is written out by hand, renaming the class alone would leave the old names in the printed text. So I'm updating each string literal, and the KDoc example that shows the expected format, to the new names.

The singletons are unchanged. Every place that builds or matches these events has to be updated too, since a `when` over the sealed class will stop compiling on the old names. That probably includes the profile view model, which maps UpdateProfileState.Error and Success into these events, and the fragment that observes them. Any reads of `.msg` need to become `.message`.

A test should check that each renamed event's toString matches what the default data-class format would give: ErrorMessage2(title=a, message=b), ProfileInfoChanged(data=…, isFatca=…), InputFieldError(fieldName=…) and ProfileSaved(message=…).